When the activity unpacks ringtone archives, only the first zip's entries reach the database. Every later archive's inserts hit a closed handle and are only logged. Pausing the screen also closes the database under the background unpack. Every archive should be recorded, whether or not the screen is paused.

Right now getZipFile loops over the .zip files and calls unzipFile for each one. unzipFile closes db once its input stream is done, so the second and later archives insert into a closed database. Those failures are only logged. On top of that, onPause closes db. The background unpack shares that handle, so simply leaving the screen can close it mid-insert. I could drop the close inside unzipFile and close once after the loop. But unzipFile also runs the media update right after closing, per archive. Keeping its per-archive close matches that shape. So in getZipFile I reopen with dbhelper.getWritableDatabase() right before each unzipFile call.

For the lifecycle side, I move the close from onPause to onDestroy. A pause then leaves the handle alone. The comments on onPause, onDestroy and unzipFile have to be updated to describe this. The same fix probably applies to the other variants of this activity. A test should unpack two or more archives and check that each one's entries land in the database. It should also check that a pause during unpacking does not cause failed inserts.